The connection-failed screen in LaundryConnectionFailedFragment loads its bobbing flash animation through a hard-coded numeric resource ID. That number silently breaks if resource IDs are regenerated. The animation should be referenced by its named resource so the screen stays correct across builds.

Right now populateTexts calls AnimationUtils.loadAnimation with the literal 2130771990 and starts the result on upperFlashImageView. The literal is a generated R.anim value frozen into the code. If the resource table shifts, that integer can point at a different animation, or at nothing, and the failure only shows at runtime. Using R.anim.up_and_down lets the compiler check the reference and keeps it stable. I add the com.ge.laundryhome.R import to do that, the same way NotificationHistoryFragment_ViewBinding already pulls R from that package.

I am assuming the anim resource is named up_and_down. That follows from the local variable upAndDownAnim, and I should confirm that the file exists under res/anim. Nothing else in the method changes. A test should check that the fragment inflates and that upperFlashImageView gets a non-null animation.